The comments test decides that the ended project has loaded by checking whether the bottom support button is disabled. That check is fragile and no longer reliable. The test should wait on a clearer signal that the ended project has loaded, so it neither passes too early nor times out.

In the comments test, the setup opens CommentsActivity with project_id "p1" and waits until `bottom_support_btn` is no longer enabled. It reads that as proof that the project has loaded and has ended. A disabled button is a weak signal, though. It may already be disabled before loading, in which case the wait returns at once, or the layout may have changed so the button behaves differently. Either way the test can click `comments_add_group_iv` before the project data is there.

I will make the wait condition positive and specific: `story_finish_notice` becomes View.VISIBLE. That notice probably appears only once an ended project has loaded, so it marks both conditions at once. I still need to confirm the activity sets it visible for ended projects. I also need to confirm `View` is imported in the test. The rest of the test, clicking the add-group icon and waiting for a popup window, stays as it is. The test's job is to pin down that the popup appears once the project has loaded.